The fake incoming-call feature still refers to the old virtual calling screen, and that screen is being replaced by the new incoming-call screen. Once the delay set on the simulated-call settings page runs out, the new screen should open, so the feature keeps working after the old activity goes away.

VirtualCallFragment schedules a runnable. When it fires, it builds an Intent aimed at VirtualCallActivity in the virtual.calling.activity package. The Intent carries the chosen ringtone, falling back when BellRingtoneFragment.selectedRingtone is null. The call screen is moving to IncomingCallActivity under virtual.call.activity, and other classes are being renamed too (for example the max-length input filter). That means the old class reference here will stop compiling. I only need to change the import and the class named in the Intent. The ringtone fallback and whatever else gets put in the Intent stay as they are.

IncomingCallActivity has to read the same extras, under the same keys, as VirtualCallActivity did. I still need to check that, and check that it is declared in the manifest. I also want to find any other places that start the old activity. A test should confirm that once the delay ends, the resolved component is IncomingCallActivity and the ringtone extra is still there, including the path where the fallback is used.